The address search on the favorite-edit screen is still wired to an older search request and result-handler path. Meanwhile, the callbacks that receive picked addresses already expect the newer address-selection type. Because the screen builds one kind of request but its handlers read another, the hand-off between the search view and the screen is fragile. The screen should open the shared address picker using the same selection type end to end. A picked address should load into the favorite, and a previewed one should show its title and full name in the address field.

Today `showAddressSearch` hides the keyboard and creates two `SearchResultHandler` instances, for kinds 0 and 1. It builds a `SearchRequest` from `presenter.getAddress()`, wraps the handlers in `SearchListenerAdapter`, packs everything into `AddressSearchParams`, and asks `router.create` for the view. `openSearch` also takes a `SearchRequest`. The consumer that handles results already casts its argument to `AddressSelection`. So the screen speaks two types at once, and that mismatch is the root of the problem.

I want one type throughout. The request becomes an `AddressSelection`, and the handlers become `SwitchConsumer` wrapped in `ConsumerAdapter2`. The params become the favorite-address picker params, and the view comes from `router.createPicker`. I could keep `SearchRequest` and convert at each callback, but that keeps two representations alive and spreads the casts around. Switching the fragment, plus `FavoriteEditData.openSearch` in the interface, is cleaner. Every implementation of that interface then needs its signature updated, which still needs a look. Inside `SwitchConsumer`, kind 0 should hand the extracted address to `onAddressPicked`. The other kind should cast the address to `GeoObject` and set the title and full name on the fragment, instead of going through `addressField.showAddress`.

Some behaviour stays as it is. The initial query text is still the formatted address for `GeoObjectType.ADDRESS` and the formatted name for every other type. The hint string and the final `true` argument are unchanged. The `GeoObject` cast on `getAddress()` still throws if the presenter holds anything else, and the new preview path casts the same way.

Tests should pin four things. Kind 0 forwards the selection's address to `onAddressPicked`. Kind 1 sets both titles. `openSearch` receives an `AddressSelection`. The initial text follows the address-versus-name rule.